The microphone permission request in AudioRecorderDialog is written against single-letter names from the permission library: f_2, b_2, e_2, a_2, and chains of a(), b() and P_(). From reading it, you can't tell which call sets the permissions, which attaches the rationale, which handles a grant and which handles a denial. Other recorder screens share the same flow and the same problem. The request should read in the library's own API terms so the record, deny and settings-prompt paths can be followed and maintained. The behaviour should not change: the same permissions, rationale, toast and settings dialog.

Today requestPermissionThenStartRecord builds the request through com.yanzhenjie.permission.b_2.a(this). It chains a(), passes e_2.a_2.e and e_2.a_2.i, then the rationale, then two a_2 callbacks whose method is named a, and finishes with P_(). The grant path is recognisable only because that callback calls startRecord(). The denial path is recognisable only because it shows R.string.record_Perm_Denied and calls b_2.a(getActivity(), data.toString()) before PermissionRationaleDialog.showSettingsDialog. The rationale field has the type f_2. The other recorder screens follow the same pattern, FollowPopup with b_2 and FollowDialog with a mix of AndPermission and bare a()/b() calls, so this is a shared readability problem.

I'll express it with the library's readable API: AndPermission.with(this).runtime().permission(Permission.Group.MICROPHONE, Permission.Group.STORAGE).rationale(rationale), then onGranted and onDenied with Action.onAction, and finally start(). The denial check becomes AndPermission.hasAlwaysDeniedPermission. The field and import become Rationale. I'm mapping e to MICROPHONE and i to STORAGE because that matches the request in FollowDialog and FollowPopup, and the denial message is about recording. I keep the fully qualified names inside the method so the import list doesn't grow. PermissionRationaleDialog needs the matching rename to showRationale and RequestExecutor, because it is what gets passed as rationale. Its showSettingsDialog also moves to Setting. Any other screen still using b_2-style calls needs a look.

Behaviour should be identical. Granting should call startRecord once. Denying should show the toast, and only an always-denied permission should open the settings dialog. The existing ordering caveat stays: rationale is built in a(View), which must run before this request. A test should pin down that the request includes the microphone and storage groups, that grant leads to startRecord, and that an always-denied result opens the settings prompt while a plain denial shows only the toast.